The private helper that works out a large gem's block count from its area is named SetBlockCount, but it sets nothing. It only takes a height-times-width value and returns a number. Every merge site then passes that number to SetLargeGameInfo, which does the actual setting. The misleading name makes the merge logic harder to read and suggests a side effect that does not exist. It should be renamed to read as a getter, in this activity and in the sibling activities that carry the same helper. Game behaviour and the counts it produces must not change.

The helper takes _HW, the product of a block's height and width in cells. For an even value it returns (int)(_HW * 1.5). The doc comment says an odd value is first rounded up to even, so 4 gives 6, 6 gives 9 and 3 gives 6. The method touches no state. Its result is always handed straight to cells[_loc].SetLargeGameInfo together with the height and width, and that call is what stores the count on the cell. Yet the helper is called SetBlockCount. A reader scanning the merge code sees two "Set" calls side by side and can easily think the count is being written twice or written somewhere else.

The cause is simply naming. Nothing in the arithmetic is wrong, so I am renaming, not rewriting. I'm choosing GetBlockCount because it describes a pure query and matches the Get prefix the code already uses for readers such as GetGem. I considered inlining the expression at each call site. That would spread the odd/even rule across about half a dozen places per class, which is worse. I also considered pulling the three identical private copies in PlayBT, One and Two into one shared helper. That would be a larger structural move than this naming fix needs, so I'm leaving the duplication alone and keeping the names consistent across the three classes.

In this class the call sites are the joins where a single gem extends a large gem from below (_loc+10) or from the right (_loc+1). They also include the cases where the cell's own large gem grows by a row or a column, and the two branches that merge two large gems. Those last two need equal widths when stacked or equal heights when side by side. Every one of these passes iHeight * iWidth, and each has to switch to the new name. The comment above the merge branches quotes "SetBlockCount(10) = 15" as a worked example, and that text should change too so the documentation does not point at a name that no longer exists.

Because the method is private, the callers should all be within each class. One and Two need the same rename at their definitions and call sites. Two includes the one that operates on othercells, and the fixed GetBlockCount(2 * 2) call for a fresh 2x2 square. One has a comment stating that a 2x2 square's count of 6 equals the helper applied to 4, and it should be updated as well. Before renaming, I still need to check that none of these classes already declares a GetBlockCount. A same-signature clash would not compile, and a different overload could quietly change which method gets called.

Edge cases are about keeping behaviour identical, not about new logic. The odd branch's rounding, the integer truncation of the even branch, and the areas produced by merges all stay exactly as they are. The bounds checks also stay, such as iCellLargeGemBelowLoc < 140 and iCellLargeGemRightLoc % 10 < 7. I'm not touching the body or any condition.

A test should pin the helper's outputs so the rename cannot hide a behaviour change. The expected values are 4 to 6, 6 to 9, 3 to 6, 9 to 15, and 10 to 15, the last from the merge comment. A merge-level check would also help. Stacking a 2x2 large gem on a 3x2 of the same gem should produce a 5x2 block whose stored BlockCount is 15, the same as before.